Several UI flow tests reach a product's detail page the same way. Each one taps the home search box, types a keyword, waits for the expected title in the results, taps the first result and waits for the detail screen. This sequence is copied into more than one test class, so any change to the search screen means fixing it in many places. The tests should share a single way to get from the home host to a searched product's detail.

Today ShopRulesTest.soldOutGoodsAndLoggedOutBuyersAreStopped and OrderJobTest.virtualGoodsAreBoughtForATypedNumber both spell out the same steps. They tap R.id.searchView on the host, get the ActivityOnSearch through ShopFlow.next and call ShopFlow.search with a key. They then find the HomePageView at R.id.searchPager and wait until its texts contain "宝贝：" plus the title. Last, they click child 0 and pick up the ActivityGoodsInfo. The key and the title are not always the same: "视频" finds "视频会员月卡", while "保温杯" finds itself. ShopFlow already holds the navigation helpers (tap, next, search, texts) and already imports ActivityOnSearch, so a searchGoods(host, key, title) there fits the existing style better than a private helper in each test class.

The helper keeps the same contract as before: the first result must be the titled item. It only waits for the title to appear somewhere in the pager, then clicks index 0, so a search that returns other items first would open the wrong product. I keep that behaviour and state it in the doc comment. The wait message becomes "found " + title. Once the call sites use the helper, they no longer need the ActivityOnSearch and HomePageView imports, but ShopFlow needs HomePageView. The existing assertions after the detail opens stay as they are and are what check the helper, such as stock text "仅剩0件" and title "视频会员月卡".